The pairing screen's Bluetooth callbacks compare search actions and connection states against bare numbers (1, 2, 3 for search events, 0 for a successful connect). Nobody can tell what those numbers mean without hunting through the Bluetooth layer, and they could silently drift from it. The checks should read by meaning, while the pairing behaviour stays exactly as it is.

In PairFragment the search listener's onSearch switches on literal cases. Case 1 handles a found device, and 2 and 3 both call stopScan. Both onConnect handlers treat state == 0 as success. The comments already say what the numbers mean ("device found", "State 0 with a device means success"), which shows the literals are standing in for names. This is the same cleanup being done in HomeFragment, where broadcast action strings and isStarted values of 1 and 2 become named constants. Here I'll use ACTION_FOUND, ACTION_END and ACTION_FAILED in the switch, presumably reachable unqualified from the listener type, and BLEManager.STATUS_CONNECTED for the connect checks. Keeping the constants next to the code that produces those values, instead of defining private copies in the fragment, keeps one source of truth.

Switch case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to confirm their values are exactly 1, 2, 3 and 0 so behaviour doesn't shift. That includes the isDetach guard, the isConnectEnter branch and the default case. The comment about "state 0" gets reworded to "a connected state". A test should pin down that found, end and failed events and a connected state still lead to the same scan-stop and finish outcomes.